The Koin definition providers, including TokenInterceptorProvider, declare their second parameter as an opaque type, `r40.a_2`, not Koin's own parameters type. The signatures should use Koin's real `ParametersHolder` type. That way they match what Koin passes and are readable and checkable against the library.

TokenInterceptorProvider implements Function2<Scope, r40.a_2, Interceptor>. It builds a TokenInterceptor from scope bindings, including a RequestFilter it shares with HeaderInterceptorFactory. The `r40.a_2` name is unclear. In this position Koin hands a definition its ParametersHolder, so the signature should say so. The body never reads `parameters`, so the change touches only the type and an import of org.koin.core.parameter.ParametersHolder. Scope is already imported from org.koin.core.scope here.

The same mismatch exists in the sibling providers. HeaderInterceptorFactory, RetryInterceptorProvider and the app.di5 definition lambdas use `r40.a_2`, and many of them also use `u40.a_2` for the scope. I need to change them all together so the module wiring still type-checks, and other files probably need the same treatment. Adding type aliases would keep the unclear names around, so I'd rather use the Koin types directly. A test should resolve each interceptor from a Koin module and confirm it is built from the scope's bindings, with no parameters passed.